On a product list, the quick add-to-cart sheet gets stuck after a shopper taps a colour or size. It keeps showing its spinner, and the price and stock for the chosen values never load. Tapping a value should refresh the sheet for the same product, so the shopper can pick Blue and M, see the price, add the item to the cart, and watch the sheet close while the list's cart count updates.

In AbsAddToCartFragment I create the SkuInfoBottomDialogFragment with newInstance, passing entity.pId and the entity. I then set skuFastToCartListener, which invokes onAddCartClick and sends the click report. Nothing handles a value tapped in the sheet. The sheet probably expects its host to answer an attribute tap, since on the detail page a value can stand for a different product. So after a tap it shows its spinner and waits for a product entity that never arrives. On a list card the tapped value always belongs to this same product, so the answer is simple. I register a listener through setSkuAttrClickListener with a SkuDialogSkuClick built on the entity. Its onClick calls dialog.updateProductEntity(null), which tells the sheet there is no other product and that it should request price and stock for the chosen values itself. This needs imports for SkuDialogSkuClick and SkuInfoValue. I should still check that a null there really makes the sheet re-query rather than treat it as an error.

A test should run search-list quick add end to end. It opens the card's fast-cart button, taps Blue and then M, and expects the sheet to show $19.99. It then taps add-to-cart and checks that the stub cart holds one 10001-Blue-M. Finally, no dialog or spinner should remain showing, and tvCartCount should read 1.